In the search screen, two private helper methods have names that mislead readers. The one that wires up the search button's click handler is called enableGotoPageBtn, as if it belonged to the go-to-page screen. The exact-word filter setup is misspelled as enableFilterExactWorrd. Both should be renamed to say what they do, with no change in behaviour, so the search screen is easier to read and maintain.

Inside SearchActivity, the setup code calls enableGotoPageBtn, and that method attaches the OnClickListener to searchBtn. The name probably comes from copying code from the page-jump screen, and it points readers to the wrong feature. I'm renaming it enableSearchBtn. enableFilterExactWorrd has a doubled "r", so I'm correcting it to enableFilterExactWord. Both methods are private, so the only callers are in this class: the call near the progressBar and visibility setup, and the call in the filter-setup sequence. The comment there says exact must be applied before all-words so that exact wins when both are on. Renaming leaves that order alone, and I need to keep it exactly as it is.

The rename is purely lexical, with no logic touched. I'm making similar tidy-ups elsewhere in the same pass: the focus-listener parameter b becomes hasFocus, setAppLanguge becomes setAppLanguage, and bl1 becomes alpha. Nothing new needs testing. A compile plus a quick check that the search button still triggers a search, and that the exact/all-words checkboxes keep their mutual exclusion, is enough.